The resume PDF builders join each entry's start and end dates with a separator string. They fetch it from PdfTaskLauncher through a method whose name says it returns the app directory. A similar mismatch exists for the text joining a title and an organization. Anyone reading the builders would think a file path is being pasted into the date line, or into the empty-date check. This makes the code hard to trust and easy to break. The separator lookups should read as what they are across every resume template, with rendered output unchanged.

In this builder, each of the three loops (education, work experience and projects) builds a date line. It takes the entry's start date, appends whatever PdfTaskLauncher.getAppDirectory(context) returns, then appends the end date. It then compares the result against that same call. If they are equal, both dates were empty and only the joiner is left, so the line is set to an empty string before it goes into a paragraph with h3FontWhite. The comments around those checks already call that value "the separator" or "the middle string". The other writers describe it as "the separator" or "the joining text" too. So the value works as a date separator, but its name says it is a directory.

The behaviour is not the problem. The problem is readability and the risk it creates. Someone who trusts the name could "fix" the concatenation by removing what looks like a stray path. Or they could change the directory method and silently change every resume's date line. The same problem shows up with getOutputPath, which the other builders put between a title and an organization. My plan is to call a lookup named for its job, getDateSeparator, in every place that builds or tests a date string. I also plan to use getTitleSeparator where the title and organization are joined. I considered only adding comments near each call. I rejected that because the comments are already there and the misleading name stays the source of confusion.

The key point in this file is that the concatenation and the equality check must stay paired. The blanking works only because the comparison value is exactly the string placed between the two dates. If I switch the builder side to the new name and leave the check on the old one, or the reverse, the blanking could stop matching. Empty entries would then print a bare separator, depending on whether the two lookups return the same text. So I change both sites in each of the three loops together. I keep the comparison a plain equals against the lookup result, and I keep the separate calls to the lookup as they are.

The edge cases are the same as before. If both dates are empty, the string equals the separator and is blanked. If only one date is empty, the string is not equal to the separator, so it keeps the separator and prints as such. I am not changing that here. If a date value could be null, concatenation would probably produce the text "null" rather than fail. That is also outside this change.

Other files have to move together with this one. ResumePdfWriter2 builds its date strings the same way and passes them on, and its createDateRow compares them against a fallback value. ResumePdfGenerator3 and ResumePdfBuilder both build dates and blank separator-only strings, and they also join a title and a company through getOutputPath. All of them need the date separator name, and the title joins need the title separator name. The definitions in PdfTaskLauncher still need a look. I need to confirm whether the old names are kept, removed or forwarded, and that any remaining callers of the real directory or output-path lookups are not caught up in the rename.

A test should pin down three things. First, an entry with both dates empty produces an empty date line in each of the three sections. Second, an entry with both dates produces start, separator and end, in that order. Third, an entry with only one date keeps the separator text. Ideally the same expectations would run against each resume template, so that a later mismatch between the builder and the comparison shows up right away.